In the amount field's text watcher on the withdraw-money screen, the afterTextChanged handler uses the vague local names `temp` and `d`. A reader has to work out that these are the field text and the position of the decimal point. Rename them so the handler reads clearly, with no change in behaviour.

The handler reads the Editable into `temp`. It switches the extract button's colours depending on whether that text is empty. It then finds the first "." and stores its position in `d`. If more than two characters follow the dot, it deletes the character at d+3. Otherwise, if the dot is at position 0, it deletes the dot. The rule itself is fine, but `temp` and `d` hide what they hold, and the two-decimal arithmetic is harder to check than it needs to be.

I'm renaming `temp` to `text` and `d` to `dotIndex` everywhere inside afterTextChanged and nowhere else. Pulling the limit of 2 into a constant or moving the validation into a helper would be reasonable too, but that is more than this cleanup needs. Both names are locals, so nothing outside the method is affected. The conditions, the delete ranges and the colours stay exactly the same. Any test should only confirm that it still trims a third decimal and strips a leading dot.